The two response-reading loops in HttpServiceClient use throwaway names for their read buffer and byte count (`tmp`, `l`). `l` is easily misread as the digit 1, which makes the loops harder to read and review. Give both loops clear, descriptive names, with no change in behaviour.

Both response paths copy the entity stream into `buffer` with the same loop. Each reads into a 1024-byte array, appends the bytes read, and calls `progressListener.onProgres` when a listener is set and `contentLength` is positive. The array is called `tmp` and the read result `l`. In `buffer.append(tmp, 0, l)`, `l` looks like the literal 1. `tmp` also sits right beside the `temp` that holds the content length, so the names blur together. I'll rename them `chunk` and `count`, which say what each holds.

I'm not pulling the duplicated loop into a shared helper. The two copies read from differently named streams (`instream` and `inputStream`), and this is meant to be a pure rename that is easy to check. Both variables are local to their loops, so nothing else needs changing, and the misspelled `onProgres` call stays as it is. No new test is needed. The existing coverage of progress callbacks and full-body reads should pass unchanged.